Logging across the app goes through an opaque logger type, `f9.c_2`, obtained from `f9.e_2.l(...)`. These names say nothing about what they are. Every class, including LocationData, should use the standard SLF4J Logger API directly, so that logging code is readable, familiar and consistent.

In LocationData, the static `log` field is typed as `c_2` and built by `e_2.l(LocationData.class)`. Both names come from imports out of `f9`. What those types are is unclear from the names alone. The same pattern sits in many classes: CdmAssociator, DeviceSession, GlobalData's static initializer, JsonChunker and others. Some of them import the short names, and some use fully qualified ones. I want a single conventional API. So I replace the `f9` imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the field with `LoggerFactory.getLogger(LocationData.class)`. The field name, its modifiers and the class key stay the same.

One thing still needs a look: any calls on `log` inside LocationData. They should be methods that exist on the SLF4J Logger, or they will not compile. The slf4j dependency also probably has to be present in the build. Beyond a clean compile, a test could check that LocationData loads and that its logger is named for that class.